The cutout model download dialog is built twice: once in the AI photo screen and once, as a separate copy, in the video foreground/background tool. The two copies can drift apart, and the dialog gives no sign that it is busy while it fetches the model list from the server. One shared dialog is wanted, with a caller-supplied title, that shows a loading indicator until the list arrives.

At the moment, the private showModelDownloadDialog in AiPhotoFragment inflates DialogCutoutModelDownloadBinding with the fragment's own inflater and calls requireContext(). It fetches models with CutOutModelManager.getAvailableModels on a background thread and posts the result through the fragment's mainHandler. VideoForegroundBackgroundUtils has its own copy of the same dialog. To share one, I pull the body into a public static method that takes a Context and a title. The fragment's instance method then just delegates with "下载抠图模型", and the video utils call it with "抠图模型管理". Because the method is static, it cannot use getLayoutInflater() or the instance mainHandler. I use LayoutInflater.from(context) and post through a fresh Handler on Looper.getMainLooper(). I keep it simple rather than adding a separate helper class, because the fragment already owns the adapter wiring.

For feedback, progressBar starts visible and listViewModels hidden. On the main thread I hide the progress bar first, so it also goes away when the list is empty and only the "服务器暂时不可用" toast shows. The list is made visible only when there are models. The video utils also have to drop their old binding and adapter imports and import AiPhotoFragment instead. A test should check that the progress bar disappears in both the empty and non-empty cases, that the list appears only when models exist, and that each caller's title is used.